The main screen's tests cover neither the honour-level upgrade nor how the back button behaves with the side menu, and both are easy to break without anyone noticing. When ten new members sign up with a user's recommend code, his next login should show a dialog saying "恭喜您的荣誉等级升至 2 级". The left menu should then read "会员等级:银牌会员" instead of "会员等级:铜牌会员". Pressing back with the left menu open should close the menu and not leave the app. After that, the first back press should show "再按一次退出", and only a second press should exit.

The main-screen test class already drives real flows against the test backend, using `Session.loggedIn`, `Session.post` and `ServerRule.idleUntil`. I can build on those. For the honour case I log a fresh user in and wait until the left frame shows "会员等级:铜牌会员". That confirms the starting grade. Then I read `MyApplication.currentUser.recommended_encode` and register ten children through the API. Each child needs an SMS code request, a register call carrying `recommend_code`, and a password set using the tokens from the reply. The phone numbers differ only in the last digit, so they never clash. The grade is probably recomputed only at login, so I log in again through `Session.typeLogin`. After that I expect the congratulation dialog, found with `AccountTest.dialog()`, and the silver-member label.

The back-button test is harder because the left menu slides with an animation. A plain click and assert would check `isLeftShow` before the slide has finished. I plan a small helper that advances the main looper by one second and then draws the decor view into a bitmap. If the slide is driven by drawing, for example by a scroller advanced in draw, idling the looper alone would probably not move it, and the draw pass should take care of that. I call the helper after opening the menu with the "菜单" tap and again after the first back press.

The test should pin down three steps in order. After the first back press the menu is closed and the activity is not finishing. The second press shows the "再按一次退出" toast and still does not finish. The third press finishes the activity. Checking `isFinishing` at each step guards against the menu-close press being counted toward the double-press exit.